This fragment calls its base class, preference store, interstitial ad, premium/ad-config and navigation helpers through short, meaningless names such as j4, ms, q0, x0, xf0 and xi0. Reading the button handler means guessing what each call does, and several sibling fragments share the same problem. Please have these calls go through clearly named helpers and standard navigation so the screen can be read and maintained. Behaviour must not change: the same ad is shown, the same destination opens with the same bundle, and the same six saved values still restore the pickers next time.

Today the fragment extends j4 and reads its defaults through xf0.a.a(requireContext()). The day and month default to 3 when nothing is saved, and the year comes from Date().getYear() + 1900. When the button xi0.H is clicked, it calls q0.r with the activity and x0.i.a().c(). Inside that callback it builds a bundle with plain keys for the first person and "1"-suffixed keys for the second. It then calls ms.a(this).j(...) with action_FirstFragment_to_SecondFragment. Last, it stores six values, tuvi_nam, tuvi_thang, tuvi_ngay and their "1" versions, through repeated xf0.a.b(pref, key, value) calls. None of these names says what it does, which is the whole problem.

My plan is to change the imports and call sites only. The base class becomes BaseFragment, imported under the alias j4, and R.id is imported as xi0. That way the class header and the many xi0.t2…xi0.y2 picker lookups stay exactly as they are. The alternative, renaming every id reference and the superclass at each use, would touch far more of the file and risk a wrong id. Defaults come from PreferenceHelper.defaultPrefs. The ad goes through showInterstitial with PremiumManager.instance.getInterstitialAdId(). Navigation uses the standard NavHostFragment.findNavController(...).navigate(...). The saves become pref.putPreference(key, value) through the imported extension. The sibling fragments, HuongnhaFragment and the two detail fragments, get the same treatment so the whole feature reads consistently.

The main risk is a silent behaviour change. defaultPrefs has to return the same SharedPreferences file that xf0.a.a returned. If it doesn't, the saved dates won't come back. putPreference has to write an Int under the exact key, because the reads use getInt. The interstitial helper still has to run the callback after the ad, or when no ad is available, so navigation still happens. I still need to check that these named helpers match the old ones one for one. The order also has to stay as it is: navigate first, then save. The pickers are read inside the callback, so the values saved are the ones on screen when it runs. I'm not touching that logic, and the key strings, bundle keys and action id stay unchanged.

A test should click the button and confirm three things. The navigation controller receives action_FirstFragment_to_SecondFragment with a bundle holding the ngay/thang/nam keys and their "1" versions from the right pickers. All six tuvi_* keys are written as ints. When the fragment is recreated, the pickers reopen with the last submitted dates, and with nothing saved they still start from 3 for day and month.